The app has no stable, per-install user identifier. Analytics and other services need one ID that stays the same across launches, but nothing in local storage provides it today. The wanted outcome is an ID that is created on first need and reused after that.

PrefStore already wraps MMKV for local settings such as the privacy flag, the ad show count and the attribution source. Each setting has its own key, and reads use decodeString or similar calls. Nothing stores an identifier for the user. So every caller that needs one would have to create and save it on its own, and different callers could end up with different values. I want a single getter that reads "USER_ID" from the prefs. If the value is empty, it makes a UUID.randomUUID string, encodes it, and returns it. This lazy creation means there is no setter and no init hook that someone has to remember to call. Checking with TextUtils.isEmpty also treats an empty stored string as missing.

This getter is not synchronized. Two threads calling it for the first time at once could each write a different ID. I accept that for now, but I should probably check where callers run. A Robolectric test should pin down three things. The first call returns a 36-character string. A second call returns the same value. The stored "USER_ID" entry matches what the getter returned.